Several binding classes use the opaque name callbackArg_0 for their callback values. In the text-change listeners it holds the current text of an input. In the clickItem callbacks it is the View that was clicked. The listeners also add redundant casts to String on values that are already Strings. This makes the binding code hard to read and review. Rename these values to say what they hold and drop the needless casts. Behaviour should stay exactly the same: edited text still reaches the same view-model fields, and clicks still do what they do now.

In VehiclePriceListBinding, priceTextWatcher and mileageTextWatcher each read the input's text with TextViewBindingAdapter.getTextString into a local called callbackArg_0. They then pass it to setValue on viewModel.dailyPriceText or viewModel.extraKmText, but only when the view model and that live data are non-null. The setValue call casts the value to java.lang.String even though the local is already declared as that type, so the cast does nothing. clickItem(int sourceId, View callbackArg_0) has the same unclear parameter name. Its switch on sourceId reads mDiscountActions at click time, so nothing happens when none are set.

I plan to rename the local to text and the View parameter to view. I will also drop the redundant cast. I am not going to restructure the generated-style null checks or merge the watchers, even though they repeat each other. A pure rename keeps the change easy to review and leaves the null handling alone, both when the view model is missing and when the live data is null.

The same naming runs through other binding classes and has to change with this one. CarDetailsBinding, BankAccountBinding and RegistrationFormBinding have the same text-watcher pattern, and RegistrationFormBinding has the same redundant casts, written with double parentheses. CarRegistrationBasicInfoBinding, OnboardingBinding9, FavoritesBinding, HandoverWaitingBinding2 and OrderToolbarBinding have the same clickItem parameter. Before renaming to view in each clickItem, I need to check that no field or local named view is already in scope, so the new name doesn't shadow something. Tests should cover that typing into priceInput and mileageInput still updates dailyPriceText and extraKmText. They should also check that a click with no mDiscountActions set still does nothing.